The quick-settings VPN tile service types its coroutine job, scope and dispatchers with a set of project-local wrapper names instead of the standard kotlinx.coroutines types. The work it launches, such as the connect and disconnect actions on a tap, is now written against the standard coroutine scope, so those names no longer line up with the rest of the code. The tile service and the restore broadcast receiver should hold and pass standard coroutine jobs, scopes and dispatchers. Tile behaviour must not change: a tap acts on the current VPN status, and stopping listening cancels the collection.

Today the tile service imports `CollectionJob`, `ComputeDispatcher`, `JobHandle`, `ScopeJob` and `TaskScope` from the unnamed package. It uses them for the `job` field, the long-lived `scope` field, the locals in the constructor, the local copy of `scope` in the click path, and the local in `onStopListening`. Those names are only labels for coroutine concepts. The action types launched into the scope are now suspend functions that take a `CoroutineScope`, and `StatusController` and `StatusPollCoroutine` use `Job` and `CoroutineScope` directly. Keeping the local names would leave two vocabularies for the same objects, with casts or mismatches at every launch site.

I will not add or adjust wrappers. I will switch the declarations to the library types. The field `job` and the local in `onStopListening` become `Job`. `scope` becomes `CoroutineScope`. The constructor's `scopeJob` becomes `CompletableJob` and `defaultDispatcher` becomes `CoroutineDispatcher`. The `JobHandle` import goes away, because `Job` covers both the field and the stop-listening local. `VpnRestoreReceiver` needs the same swap for its `ScopeJob` and `ComputeDispatcher` locals, so both classes stay consistent.

These are declaration-only changes, so I have to confirm the helpers return the matching types: `JobFactory.newJob()` must give a `CompletableJob`, `AppDispatchers.DEFAULT` a `CoroutineDispatcher`, and `CoroutineScopes.create` a `CoroutineScope`. Those still need a look. In `onStopListening` the null check stays as it is. The comment already explains that stop can arrive without a matching start, or after an earlier stop. `cancel(null)` on a `Job` takes a nullable cancellation cause, so passing null still works. The click path keeps reading the status from `vpnEngine.statusCollector`, and the comment says only a fully idle status starts a connect.

A test should pin down the behaviour around the types. Calling `onStopListening` without a prior start must not throw. After a start, stopping cancels the stored job. The service scope stays active until `onDestroy`. A tap launches connect when the status is idle and takes the other action when it is connected or connecting. For the receiver, the pending broadcast result must still be finished after the restore work completes.